The buy/sell company detail screen has three problems. When an order response comes back with status 9, the app goes to login but leaves the progress dialog on screen. The guest profile fetch after a status-9 scrip-details response is sent without saying which request triggered it. A surveillance description from an earlier scrip stays visible when the new scrip has none. Each of these should behave correctly.

When the order response handler sees status 9, it calls AppUtils.navigateAfterLogin and returns early. That return skips any later dismissal of progressDialog, so the spinner is left hanging over the screen. I want to dismiss it right before navigating. Dismissing in a finally-style spot would also work, but the early return is the only path that skips it here, so a local dismiss keeps the fix small.

In the scrip details handler, status 9 with the option set calls GuestSessionHandler.fetchClientProfile with an empty string. I'll pass "v6/ScripDetailsFoFOOrder" so the handler knows which call led to the profile fetch. How that argument is used still needs a check in GuestSessionHandler. The field surveillanceDescription is only assigned when the new description is non-empty, so a stale value carries over between scrips. I'll reset it to an empty string in the else case. Tests should cover two things: the dialog is dismissed on status 9, and an empty description clears an earlier one.